The month grid adapter still uses an old holder callback name and an oddly named colour helper. Other views now read colours through one plain helper, so this adapter is out of step. It should follow the same conventions so the project keeps building and stays consistent.

The month holder's binding method is currently `bindMonth`, and every colour lookup goes through `ResourceUtils.getColor2`. Elsewhere, colour reads are being unified on `ResourceUtils.getColor`: the banner view, page index view, base fragment and reminders holder all switch from `getColor2` or `getColorCompat`. The holder's `@Override` on the binding method also means its name has to match whatever the base holder declares, which is probably `bindData`. I'm renaming the override and replacing the three colour calls so the adapter compiles against the shared API.

The behaviour itself stays the same. A selected month shows the bottom line, turns red and becomes unclickable. Otherwise a `canClick` of 0 gets the `login_other` colour, any other value gets black, and the row stays clickable in both cases. A test should bind a selected item and both unselected cases, then check text colour and clickability. I still need to look at whether other holders subclass the same base and need the same rename.